On CameraApiController, the injected BeautyIntensityControl dependency is called `previewControl`. That name says nothing about what the object does, so anyone reading the controller or its dependency wiring has to look up the type to see it controls beauty intensity. The property should carry a name that matches its type, and the generated factory and members injector should use the same name for their providers, constructor parameters and assignments. The setter method name can stay as it is. Behavior must not change: the same instance is injected at the same point as today.

Right now CameraApiController declares a `lateinit var previewControl` whose type is BeautyIntensityControl from the preview.shoot package. CameraApiControllerMembersInjector holds a `Provider<BeautyIntensityControl> previewControl` field and takes a constructor parameter and a `create` parameter of the same name. `injectMembers` passes `previewControl.get()` into the static `injectPreviewControl`, which assigns `instance.previewControl`. CameraApiControllerFactory repeats the pattern: a provider field, constructor and `create` parameters, and a call to `injectPreviewControl` in `get`. The problem is only the name. The object controls beauty intensity, not the preview, and the generic name hides that.

I am renaming the Kotlin property to `beautyIntensityControl`. The injector writes to that field directly, so it must change in the same step or the build breaks. For consistency I am also renaming the provider fields, constructor parameters and `create` parameters in both classes, so that every layer uses one term. I am deliberately keeping the static method name `injectPreviewControl`. Its name follows the member-injection convention and may be referenced from other code, so renaming it would widen the change for little gain. Only its parameter and the field it assigns change.

The rename is positional-safe because no parameter order or type changes. Every caller of the constructors or the `create` methods keeps passing the same argument in the 13th slot of the injector (the 14th in the factory, which also takes the camera). Callers that passed the argument by position do not notice the rename. I still need to search the project for other reads of `previewControl` on CameraApiController: Kotlin code in the controller itself, extensions, or tests that set the field. Any of those would fail to compile and must move to the new name. Java callers would also break on the field name.

Behavior should be identical. A useful test builds CameraApiControllerFactory with a mock BeautyIntensityControl provider, calls `get`, and asserts that the controller's `beautyIntensityControl` is that same instance. A second case drives the members injector directly and checks that `injectPreviewControl` assigns the instance it is given.